Pull-to-refresh on the recommend list keeps paging forward from wherever the user had scrolled, so a full refresh doesn't return the first page. A full refresh should start recommendations from the beginning. Also, an in-flight comment request should not outlive the presenter's teardown.

In loadRecommendList, a full refresh sets hasMoreRecommend back to true but deliberately leaves recommendPage alone, as the comment says. So after the user has paged several times, a refresh requests the next page number instead of the first. The refreshed list then shows later results, or repeats entries. Resetting recommendPage to 0 alongside hasMoreRecommend in the isFullRefresh branch fixes that. I'm assuming 0 is the first page index here, which is worth confirming against where recommendPage is incremented and sent. A test should pin down that a full refresh after some incremental loads asks for page 0 and that a non-full load keeps advancing.

Separately, the teardown method disposes autoCommentRequest but not commentRequest. A pending comment call can still complete and touch the view after detach. I'll dispose it the same null-checked way before cancelFavCheck.